On the growth-phase block of the TV home screen, pressing right from the listen list should move focus to the video button. Pressing ENTER there in phase mode should open the phase area. That path is broken today, and remote users cannot reach or use the button.

Right now the view sets listenList's next-right focus to R.id.phase_video_list, and the click switch has a case for R.id.phase_video_list. That case routes to "/activity/phase_area" with the phaseNo when learnMode is "phase". The new test expects the button's id to be phaseVideoList: it presses RIGHT three times, expects "#phaseVideoList" to be focused, and expects GrowthPhaseAreaActivity after ENTER. The focus chain and the click handling have to name that id.

I'll point both references at R.id.phaseVideoList. If only one were changed, the chain would either skip the button or leave a focusable button whose click does nothing. The layout most likely declares the view as phaseVideoList, but that still needs a check. I should also search the rest of the project for any leftover phase_video_list references. The dispatchKeyEvent handling for a right press from the last item probably stays as it is. The test pins down both the focus arrival and the navigation to GrowthPhaseAreaActivity.